On the registration-completion screen, a failed profile submission leaves the form broken for a retry. After the photo upload succeeds, the stored image reference becomes the upload key. If the submit then fails, a second attempt no longer starts from the photo the user picked. Also, when the request for an upload token comes back unsuccessful, the user gets no error feedback. Retrying after a failure should behave like the first attempt, and every failure should show its message.

Right now, the upload callback overwrites `imagePath` with the returned key once `info.isOK()`, and then calls `presenter.submitUserInfo`. The failure handler shows the toast and hides the loading indicator. It does not touch `imagePath`. So after one failed submit, `imagePath` holds the key and not the local file path. A retry then feeds that key back into the upload step as if it were a local file. I'll keep the local path in a new field, `localImagePath`, just before swapping in the key. In the failure handler, if that field is non-null, I'll copy it back into `imagePath` and clear it. I prefer this to passing the key through a separate field, because `submitUserInfo` probably reads `imagePath` through the view, and changing that reach is wider.

Separately, the branch that requests the upload token only acts when the response is good. Otherwise it silently does nothing and the loading state never resets. An else branch calling `onError(tag, repData.getMsg())` fixes that. A test should fail a submit after a successful upload, retry, and check that the local path is uploaded again. It should also check that a bad token response shows its message and hides the loading indicator.